The suspend lambda in DataStoreEditor, and the code around it, refers to its collaborators by short, meaningless type names such as dv, c70, qt, fs1, ie1, k60, jw1 and dw1. Its KDoc and inline comments repeat those names, so they explain little: nobody can tell which type is the preference store, which is the flow collector, or which state means "read failed". The wanted outcome is that these types have descriptive names, used the same way in this class, its comments, the other sources that use them and the tests. Runtime behaviour stays the same.

DataStoreEditor is a suspend lambda with three variants, chosen by the kind byte. Variant 0 takes a store held in source and a collector passed in as input. It waits for the store's current state and looks at what type that state is. A qt state goes on to emit. A k60 state ends without emitting. An ie1 state rethrows its stored error b. For q11, the code calls b.q with the "This is a bug in DataStore" message and returns null. After that it builds a chain from the store's k.f, using yt, dh0 (three times, with 14, 16 and 15), nt, q4, eu and h70, and collects it into the collector. A collector of type uz1 throws its stored e instead. Variant 2 runs a dw1 handler on a jw1 request and calls before and after hooks around it. All of this works. The problem is that every type name is opaque, and the comments only repeat those same names.

I want each type's name to say what its role is, based on how it is used. dv is built from a File in the tests and has its state in k, so it becomes PreferenceDataStore. c70 is the receiver that values are emitted into, so BaseFlowCollector. fs1 is the base type of the states, so DataStoreState. Its cases become DataState (qt), UnInitialized (a32), ReadException (ie1, which carries the error and a version), FinalState (k60) and UnreachableState (q11). js1 becomes StateFlowImpl, dh0 becomes OperatorFlow, h70 becomes OnCompletionFlow, and eu becomes StoreCompletionAction. yt becomes DataStoreLambda and nt becomes StaleDataPredicate. uz1 becomes ThrowingCollector, and for variant 2, jw1 and dw1 become HookedRequest and RequestHandler.

I could just explain the short names in more KDoc, since the class comment already links [dv] and friends. But then every reader has to map the names by hand every time. A typealias layer would also be odd, because both names would then be valid at once. Real renames keep one name per type, and the existing comments then become readable as they are.

A rename only works if it is done everywhere at once. Otherwise the build breaks. TypedHolder implements b70 and vt, which become BaseFlow and DataStore. Its buildLayout returns dh0 and takes two parameters typed bb1 and a4, which become PointerInputEvent and PositionCalculator. It also refers to a32.b. RetrySuspendLambda takes a dv, builds a yt and records failures through ie1, all of which need the new names. StoreFlowTest casts to b70, builds dv stores, inspects ie1 and emits a k60, so it needs updating too. Other renames made alongside, in TypedHolder and the test, are not part of this lambda. Many names stay cryptic for now, for example hu1, xa0, tr, at, yj0, sb1, du and q4. I leave those alone and don't guess at them.

The comments have to change along with the code. The state-dispatch comment and the one about input always being cast to the collector on resume both name types, so they should use the new names. After substitution the dispatch comment reads "an ReadException", which I should fix to "a ReadException". Nothing in the control flow changes. The label numbers, the step-3 resume path, which states emit and which throw, and the message text all stay exactly the same.

Since behaviour must not change, the existing tests are the right check once they use the new names. updatePersistsAndFlowsToCollectors covers that the initial value and the update both reach a collector and persist. failedReadIsRecordedAndReported covers that the thrown IOException is the same object stored as ReadException.b in the store's state. The takeWhile case covers that emitting a FinalState stops collection. Compiling every dependent file is the real proof that no old name is left behind.